The football lottery screen has two problems. When it opens with a bet passed in, the bet's spf/rqspf picks are lost as the match list loads, and the bottom line does not count them. And after one league filter, once a pick has been made, the next filter only looks at the matches the first filter left. Choosing another league can then show nothing. Opening with a bet should keep its picks and count them. Each league filter should choose from every downloaded match.

Right now filterAdatper runs cleanSelectedCount on the lists it receives before it rebuilds the adapter. The initial download path calls filterAdatper with the full childData, so the picks of a bet passed in are wiped before the user sees them. Separately, canBuyFootball assigns fetchAdapterData() back to childData just to count selected games. After a league filter, childData then holds only the filtered lists. The next TASKID_FOOTBALL_FILTER clones from that narrowed data, so filtering 英超, picking a match, and then filtering 西甲 starts from 英超 matches only.

The fix is to make clearing picks a property of filtering rather than of every adapter rebuild. I will drop cleanSelectedCount from filterAdatper and call it in the filter branch on the freshly built filtered list, just before filterAdatper. The doc comment on filterAdatper loses the mention of dropping picks. In canBuyFootball I will count directly on fetchAdapterData() without touching childData, so childData keeps the full download. After the initial load, if selectedGames is non-empty, I call refreshBottomView so the bottom line reflects the bet's picks. filterAdatper still resets spfSelected and the hint text, so the refresh has to come after it. Whether the filtered list is a deep enough clone that clearing it leaves childData's picks alone still needs a look. So does whether the TASKID_FOOTBALL_MODIFY_REFRESH path relied on filterAdatper clearing picks.

Tests should pin two things. First, with one league filtered and a match clicked, filtering a different league still shows that league's matches, such as 马德里竞技 under 西甲. Second, opening with a bundled bet keeps its pick after the list loads instead of just waiting for cells to appear.